On Android 13 and later, the permission arrays in AppUtils list READ_MEDIA_VIDEO twice and never ask for READ_MEDIA_IMAGES, so image access is never requested. The permission callback also calls the granted handler even when the user denies some permissions. Images should be requested, and the granted path should run only when everything is granted.

On TIRAMISU and above, both the array that includes RECORD_AUDIO and CAMERA and the one returned by getVideoPermissions contain "android.permission.READ_MEDIA_VIDEO" twice. The duplicate is a clear typo for READ_MEDIA_IMAGES, since the pre-13 fallback is WRITE_EXTERNAL_STORAGE, which covered images and video together. So on newer devices image reads are probably never granted. I replace the first entry of each pair with READ_MEDIA_IMAGES rather than deleting the duplicate, because dropping it would still leave images unrequested. The manifest probably needs to declare READ_MEDIA_IMAGES too, and that needs a check.

The second problem is in the callback method `b(permissions, allGranted)`. It runs the context?.let block, which eventually calls onGranted, no matter what allGranted says. A partial grant therefore looks like success. I guard that block with allGranted. That is the smallest fix and it keeps the existing lifecycleScope dispatch as it is. Any denial handling elsewhere is left unchanged. A test should assert that both getters return READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on SDK 33 and above, and that onGranted does not fire when allGranted is false.